GridPresenter, the presenter behind the grid feed, still uses its base class, handler and callbacks under unclear names (uda5, uab2, ਞ, a(), ᘴ, a(Message)), while the code around it has moved to readable ones. Its listener, ad, settings and item accessors also no longer line up with those neighbours, so the grid cannot be followed or kept in step with them. Bring it onto the same readable names and the current accessors. The grid's loading, first-ad waiting and ad placement should behave exactly as they do today.

Today GridPresenter extends uda5<DataCallback> and implements com.bytedance.sdk.dp.host.core.base.u1634 and uab2.u1634. It keeps its view in a field named ਞ, tears down in a(), attaches in ᘴ(DataCallback), and gets handler messages in a(Message). The logic itself is clear. requestGrid sets loading and holds a successful response in pendingResponse when the first ad slot is not ready. It then posts message 1 with a fallback delay. adLoadListener swaps that for an immediate message when a load event for this adId arrives. buildItemsWithAds places the first, follow and repeating ad placeholders. The names hide all of this, and the inline comments already refer to "a(Message)" for lack of anything better.

Other classes are moving to readable names in the same pass. FullScreenHelper now implements WeakHandler.Callback and overrides handleMessage. GridFragment uses BaseListFragment and WeakHandler.Callback, and the grid adapter uses ItemViewDelegate and CommonViewHolder. So this presenter has to follow. The base class becomes BasePresenter, it implements IPresenter<DataCallback> and WeakHandler.Callback, the view field is read as mView, and the overrides become detachView, attachView and handleMessage. The detachView and attachView overrides keep their super calls, so the base class still records and clears the view. The ad-load event check becomes an instanceof test on AdLoadSuccessEvent, and its id is read with getAdId.

The accessors need the same care, because they are the spots where a wrong rename would change behaviour quietly. On the ad side, AdManager's isAvailable becomes isAdReady, and AdRequestParams exposes the id through getCodeId. On the item side, the author name comes from getTitle and the cover list from getCoverImages, which matches what the grid adapter now calls. The card-style-2 follow separator reads getTagTextWeight. The listener local becomes IDPGridListener, probably because that is the type of DPWidgetGridParams.mListener; I should confirm it still has onDPRequestStart and the callbacks used after it. The fallback delay is the one I trust least. It moves from AdSettings.getFirstAdDelay to FeedSettings.getLoadLimit plus 500 ms, and the comment still calls it the configured first-ad delay. I need to check that getLoadLimit really is that first-ad delay setting under a new name, and not some other limit.

I am not rewriting the hold-back flow, even though its shape invites it. Loading stays true while a response is pending, so refresh and loadMore are ignored until handleMessage runs. handleMessage clears loading even when nothing is pending. Changing either of those belongs in a separate change. setAd becomes setAdParams, a rename of a method others call, so every caller has to be updated. It still leaves the previous adId in place when passed null, and it now takes the id from getCodeId.

A few edge cases must survive. The delayed and immediate copies of message 1 must still end in a single delivery, because handleMessage removes any remaining copy first. detachView must still unregister adLoadListener and drop the handler messages, so a held response is never delivered after teardown. The ad_id reported to mAdListener must be the same id that adLoadListener compares against, which both read from getCodeId.

Tests should pin down four things. First, a response held while the first ad is not ready is delivered exactly once, either when a matching AdLoadSuccessEvent arrives or when the fallback fires. Second, an event carrying a different ad id does nothing. Third, nothing reaches the view after detachView. Fourth, the placeholder positions from buildItemsWithAds match the configured first, follow and separator values, including card style 2.